The fee term-set analyser can hang during fee-date generation. When a computed fee date falls before the business date, the loop tries again from the same starting date and never moves forward. It should advance through past fee dates, and it must always terminate.

Inside the while(true) loop, nextFeeDate is computed by calling calNextPayDate with the segment's "LastFeeDate" attribute. When the result is earlier than businessDate, the loop just does continue. Nothing in that branch updates LastFeeDate, so the next pass computes the same date and the loop spins forever. The fix is to store nextFeeDate back into LastFeeDate before continuing. I'm using the upper-cased key here on purpose, though the setAttribute call just before the loop uses the mixed-case "LastFeeDate" key. I still need to check that getAttributeStringValue("LastFeeDate") reads that key case-insensitively.

Even with that update, calNextPayDate could return a date that is not after its input, for example with an odd frequency setting. That would loop forever again. So I capture lastFeeDate first and break if nextFeeDate is less than or equal to it. Breaking is better than throwing here, because it leaves the fees already generated in place. A test should start well before businessDate with a normal term and check that the loop finishes and yields the correct first fee date on or after businessDate. It should also cover a non-advancing next-date case and check that it terminates.